The view models still convert their Rx streams to LiveData through the old LiveDataReactiveStreams and Transformations static helpers. Newer lifecycle releases deprecate these in favour of Kotlin extensions. The conversions should use the idiomatic extension style so the code keeps building cleanly on current lifecycle versions without deprecation warnings, and observer behaviour should stay the same.

In MainActivityViewModel, termsLiveData is built by wrapping optionalFlow in LiveDataReactiveStreams.fromPublisher and then calling distinctUntilChanged, which is already the extension form. The only problem is the static entry point. The same static call is used in other view models, for example the thumbnail stream in RoutePhotoViewModel and routeLiveData in TileProvidersViewModel. CreateRouteViewModel nests the static Transformations.map inside Transformations.distinctUntilChanged. The lifecycle library offers toLiveData on a Publisher and map/distinctUntilChanged on LiveData, so I can switch each call site to these. The code reads better left to right, and the deprecated import goes away.

Behaviour should not change. optionalFlow keeps its onErrorComplete, so an error still just ends the stream and does not crash. distinctUntilChanged still drops equal consecutive values. In this file the work is one import swap and a single expression. Tests should confirm that termsLiveData emits once per distinct value and that it stays quiet after the upstream completes.